When the enumeration table is built, a duplicate value or a clashing label leaves the lookup maps pointing at objects that never reach the list of all entries, or at half-registered entries. Lookups by value or label should always return the same instances that the list holds.

The build loop writes each new entry into _ValueMap with put before any check, and only then compares labels. If the value is already known with the same label, the new object silently replaces the original in _ValueMap but is never added to tmp, so _All and _ValueMap disagree on instances. If the label is already used, _LabelMap.put overwrites the earlier entry before the exception is thrown, and the rejected entry is also left in _ValueMap. I'll switch to looking up the value first, register the label with putIfAbsent so a clash leaves the old mapping alone, and put into _ValueMap only once the entry is accepted into tmp. I should probably confirm the map type supports putIfAbsent.

The same pattern exists in Protocol and DAAOriginState and probably other enumeration classes, so they need the same change. A test should pin down three things. A repeated value with the same label must return the instance held in _All. A label clash must throw and leave both maps unchanged. A value with a different label must still be rejected.